The callback interface that async ding, contact and red-packet calls take has an opaque numbered name, DataCallback3. It says nothing about its role, and it makes call sites in DingHelper and its neighbours hard to read and search. We want the type renamed to something descriptive, with every use updated together: anonymous callbacks, proxy-wrapping calls and method signatures. Behaviour must stay exactly the same, and the build must still compile across all modules that share the type.

In DingHelper, both createPeg and sendDing pass an anonymous DataCallback3 implementation. One is wrapped through EventButler.newCallback and the other through CallbackProxyFactory.createProxy. In both, the interface's class literal is passed alongside the activity, presumably so the proxy knows which interface to implement when it ties the callback to the activity's lifetime. The name DataCallback3 gives no hint that this is the general async result callback with onDataReceived, onException and onProgress. The interface is shared by RedPacketsInterfaceImpl, VerifyContactActivity, SessionListItem and others, so a rename has to be done everywhere at once, or the code stops compiling.

I'm renaming the type to AsyncCallback rather than adding a new interface beside the old one. A second interface would leave two names for the same contract, and the class literal handed to the proxy factories would have to match whichever one the callee's signature expects. That mismatch would probably fail only at runtime, through a cast. So in DingHelper I change both the anonymous class type and the matching class literal in each wrapper call, and I keep the method bodies untouched. I still need to check the DingInterface, EventButler and CallbackProxyFactory declarations and any remaining imports. A test only needs to confirm that the callbacks still reach onDataReceived and onException through the proxies, which shows the class literal and the interface agree.